The settings screen has no test proving that each row opens the right screen and that pressing back returns to the settings list. I want coverage for the main rows, and for the premium row leading somewhere different once the user is logged in, so navigation regressions get caught.

The settings fragment shows a ListView, preferenceListView. Tapping a row pushes another fragment onto the back stack. As I read it, position 0 is UserRegistSelectFragment, 3 is UserMyPageFragment, 4 is JoinPremiumIntroFragment and 5 is UserUnregistFragment. A logged-out user tapping row 4 gets the intro screen; a logged-in user should get JoinPremiumFragment. I'll add a test to the existing preference fragment test class and reuse its helpers: openSettings, shown, logIn.

I'll use a small table of positions and expected classes instead of one test per row. For each entry the test clicks the row, asserts the class of the shown fragment, then calls popBackStackImmediate. After the pop, the settings fragment's view may be recreated, so I re-find the ListView from shown() rather than holding the old reference. The last step logs in and clicks row 4 again, pinning that the premium entry is chosen by login state. Positions 1 and 2 stay out of this test. The membership choice screen's own links get a separate test.